Several names around input handling and game wiring say the wrong thing, which makes the key logic hard to follow. The per-device key code fields on the shared game-data object are named after keys they do not stand for. "selectKey" is really a second fire code, and "starKey" and "poundKey" are really the soft keys. The controller's setter for the owning canvas is called as if it took a menu. I want these renamed to describe what they are, with every caller updated. Key handling must behave exactly as it does now on every device.

In keyPressed the game canvas branches on `this.state`. Most states accept a confirm press when the normalized key is `Canvas.FIRE`, `gameData.fireKey` or `gameData.selectKey`. States -11 and 11 take a "left" action from `Canvas.KEY_STAR`, `gameData.starKey` or `gameData.leftSoftKey`, and a "right" action from `Canvas.KEY_POUND`, `gameData.poundKey` or `gameData.rightSoftKey`. The field names suggest a select key, a star key and a pound key. But star and pound are already covered by the `Canvas` constants, and each group is plainly a primary code plus an alternate for one logical button. The names hide that pattern. The constructor also calls `controller.setMenu(this)`, yet what it hands over is the GameCanvas itself, not a menu.

I'm fixing this by renaming, not by changing any logic. The key fields move to a primary/alternate scheme by position in the declaration. `selectKey` becomes the fire alternate, `starKey` becomes the left soft key and the old `leftSoftKey` becomes its alternate. `poundKey` becomes the right soft key and the old `rightSoftKey` becomes its alternate. The arrow fields get the same treatment. In this class the three-way OR checks keep the `Canvas` constant first and then test the two renamed fields. Because the tests are plain ORs, the order of the two fields does not matter, so each state accepts the same set of codes it did before. On the controller side, `setMenu` becomes `setCanvas` to match its field, which becomes `canvas`.

One trap needs care. Two of the new names reuse old names for different values: `leftSoftKey` and `rightSoftKey` now mean what `starKey` and `poundKey` meant. A blind search-and-replace done one name at a time would merge or swap those values. I have to apply the mapping as a whole at every site, and that includes wherever MainCanvas assigns these fields during device detection. If an assignment keeps its old target while a comparison uses the new name, a device would silently lose a key. In this class, a mixed-up pair would still compare both codes, so nothing would show here. The damage would show up elsewhere.

I also still need to check every other reader of these fields. Gameplay input and menu navigation probably compare against the up, down, left and right fields and their alternates, and those sites must follow the same mapping. The neighbouring renames from this cleanup have to land together too. In MainCanvas those are `blackFont`→`menuFont` and `textTop`→`textY`. In MenuRenderer the calls `handleCommand`→`loadMenu` and `setTextPosition`→`setLayout`. In GameController several fields get renamed. Otherwise the build breaks.

I'm keeping the existing control flow exactly as it is: the state numbers, the `break` shortcuts, and the handling in states -11 and 11. None of it is wrong. It is only hard to read because of the names, so changing it would widen the scope with no gain.

A test should pin down behaviour, not names. For each device profile's key codes, pressing the fire code or its alternate in states -10, -4, -3 and 0 should cause the same transitions as before. In state -4, any other key should still go to `overlay.keyPressed`. In states -11 and 11, both left soft key codes and `KEY_STAR` should take the left branch, and both right soft key codes and `KEY_POUND` should take the right branch. A check that the controller's canvas reference is set after construction covers the setter rename.